Every web-service call from the client classes sends the fixed transport credentials "test"/"test". Deployments whose endpoints expect other credentials cannot authenticate. The username and password should come from the application's settings, with "test" kept as the default when a setting is absent.

RegisterServiceClient hardcodes call.setUsername("test") and call.setPassword("test") in both setCallBackAddr and GetRandom. The SMS, CTD and CTC clients repeat the same literals for every operation. These are the transport credentials on the Axis Call. They are separate from uc and pw, which travel as operation parameters. Other endpoint settings already live in ServiceData and are loaded from settings in ThirdPartyServerApp with the current value as the fallback. So I give ServiceData wsUsername and wsPassword fields that default to "test", with getters and setters. ThirdPartyServerApp loads them from wsUsername and wsPassword keys. Each client reads the getters instead of the literals, which keeps the credentials in one place rather than per client.

Every call site in all four clients has to switch over, or the credentials stay split. The test should pin down two things: a configured key overrides the default (username becomes "webuc"), and a missing key keeps "test" for the password.